The picture compression helpers chain their Observable calls through short, unclear method names (p, g, and Schedulers.a) in two places. Readers cannot tell which thread the compression runs on or where results are delivered. The chains should state plainly that work runs on the IO scheduler and results arrive on the Android main thread.

In PictureCompressUtils, two Observable chains do the work and then emit the compressed bytes through emitter.onNext. Each chain is then called with .p(Schedulers.a()).g(AndroidSchedulers.mainThread()) before subscribing a DisposableObserver<byte[]>, and that observer calls callBack from onNext. Those names are unclear. By their position they are probably subscribeOn with the IO scheduler and observeOn with the main thread. Sibling code such as TabActiveHistoryDemoNFragment already writes subscribeOn(Schedulers.a()) in the same spot, which supports that reading. The other files getting the same treatment spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I use the same standard RxJava names here.

I am only renaming the operators, so the emitter logic and the observer body stay as they are. If the mapping is wrong, compression would land on the main thread, or the callback would run off it and touch the UI from a background thread. A test should check that emission happens off the main thread and that callBack.onNext runs on the main looper.